The audit-result codes for the two-stage review of partner records are written as bare string literals throughout the managed bean: "0" for not yet reviewed, "1" for passed, "2" for rejected. These codes are set on create, on resubmit, and on each first- and second-level approve or reject. The same values are repeated in several other review flows, including channel applications, payment applications, card cancellations and card applications. Nothing ties the literals to their meaning. A typo or a future change to a code could silently break how audits are read. The audit-result codes should have one named, shared definition used everywhere.

Right now the copartner bean sets check1result and check2result to the literal "0" when a record is first created and again when it is resubmitted, together with applystatus "0". First-level approval writes check1result "1" with applystatus "2", and first-level rejection writes check1result "2" with applystatus "1". Second-level approval writes check2result "1" with applystatus "4", and second-level rejection writes check2result "2" with applystatus "3". The strings mean init, ok and no, but that meaning lives only in the reader's head. The same pattern is copied into the Copbizchannelapply, Sppayapply, Cardcanceled and Copcardapply beans.

I'll route every check-result assignment through CardFunctionConstant, which the beans can already reach, as CHECK_RESULT_INIT, CHECK_RESULT_OK and CHECK_RESULT_NO. A per-class private constant would fix readability in one file but leave five copies to drift. An enum would be cleaner in principle, but the entity setters take Strings and the database column stores these characters, so an enum would spread changes into the entities and mappings. String constants holding exactly "0", "1" and "2" keep behaviour identical, which is the main edge case. If any of the three values differs from today's literal, existing rows and anything that compares against them, such as queries, JSF pages or mail routing, would misread state. I need to confirm the constant values before relying on them.

I'm deliberately leaving applystatus literals alone for now. They form a separate five-state code with different meanings per stage, and changing them in the same pass would blur a purely mechanical substitution. Other places that read check1result or check2result, like filters or view expressions comparing to "1", probably still use literals. They deserve a look but can follow separately. Every bean listed above needs the same edit in the same change so the codebase doesn't end up half-migrated.

For tests, a small assertion that CHECK_RESULT_INIT, CHECK_RESULT_OK and CHECK_RESULT_NO equal "0", "1" and "2" pins the contract. Bean-level tests for approve and reject at both levels should check that the stored check result and applystatus pairs come out the same as they do today.